Web module pages cannot currently be exercised end to end in tests. We need a test showing that a page's own bridge call reaches the backend as the signed-in user, and that a file the page asks for comes back to it. Without this, regressions in module pages go unnoticed.

The openSettings helper builds a bare Robolectric Activity, signs in as s@ebb.test, and hosts the settings screen in it. That is enough for clicking through settings. It is not enough once a module page's file chooser casts its context to MainActivity and calls chooseFile, because a plain Activity would fail that cast. So the helper has to build MainActivity instead. I'm keeping the rest of the helper, the sign-in and the dismiss box, as it is, and only swapping the class and its import.

The web page test now opens the module through this helper. It posts a message on the __ebbBridge listener and reads the reply from the evaluated JavaScript. Then it drives onShowFileChooser and answers the started activity through shadowOf(activity). That answer only works if MainActivity's result handling is really in play. The test should pin three things: the reply carries id 7, the reply has status 200 for s@ebb.test, and the chosen URI reaches the callback. Other tests that use openSettings probably still work, since MainActivity is a real Activity, but I'll check that their setup doesn't trip over anything MainActivity does on launch.